CatalogViewModel cannot reach the account profile, registration config or purchase state parsers; today it only takes the purchase sync holder and the response cache. The DI factory should be able to build it with these parsers as well, so the catalog has account data available.

Right now CatalogViewModel is built from two things, a PurchaseSyncHolder and a ResponseCache. The generated-style CatalogViewModelFactory, though, is meant to hold five providers and call the constructor with api, mapper, source, store and cache. The last three are an AccountProfileParser, a RegistrationConfigParser and a PurchaseStateParser. With only two parameters in the Kotlin class, that call can't compile. The fix is to add the three parsers as private vals in the constructor, after responseCache. The order has to match the factory's call exactly.

I'm keeping the parsers as constructor injections and not building them inside the view model. The config package provides a no-input Factory for each parser with a singleton Holder, so the graph stays the single source of instances. The factory's field is still named cacheProvider even though it now holds a PurchaseStateParser; that naming is left as is. I'll probably also need to check the AppGraph wiring for the new provider types. A test should build CatalogViewModel through CatalogViewModelFactory.get() and check that it gets built with all five dependencies.